Right-clicking the cauldron man with any potion in the main hand counts as adding water, so the entity's water level rises even for healing, poison or other potions. Only a real water bottle should fill it. Otherwise players can use any potion as a water source, which breaks the intended behaviour.

The branch in CauldronManRightclickedOnEntityProcedure compares the held item's Item against the Item of PotionContents.createItemStack(Items.POTION, Potions.WATER). That comparison only resolves to Items.POTION, because the water part lives in the stack's data components and not in the item type. Every drinkable potion passes, so each one raises the level toward the cap of 3 that the comment describes.

I keep the existing item check and add a second one. It reads DataComponents.POTION_CONTENTS from the main-hand stack, defaulting to PotionContents.EMPTY, and requires is(Potions.WATER). The default means a potion stack with no contents simply fails instead of throwing. Swapping the item check for an ItemStack equality test against the created water stack would be brittle, since count and other components would have to match exactly. The pattern variable gets a distinct name, _livEntP, although _livEnt is not in scope outside its own conditional expression and could have been reused. I also need the DataComponents import. A test should confirm that a water bottle still adds a level and that a potion such as healing no longer does.